In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 22. Readers have to recall which release each number means. The checks should use the named version codes the platform provides, so the intent is clear and the gate is easy to audit. Behavior must stay exactly the same.

MainActivity gates two things on SDK_INT. In the update dialog's positive button, it always adds READ_EXTERNAL_STORAGE and also asks for WRITE_EXTERNAL_STORAGE when SDK_INT <= 29. During view pager setup, it applies the StatusBarUtils styling when SDK_INT <= 22. I plan to swap 29 for Build.VERSION_CODES.Q and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. These are the constants with those values, so keeping the <= operators leaves both bounds inclusive and unchanged.

The same cleanup is going into CommonDialogUtils, which gets the M and Q checks, and into the payment, share and download handlers for their magic codes. I want MainActivity to match. Build is already referenced unqualified in the status bar check, so the import exists. The first check uses the fully qualified android.os.Build.VERSION.SDK_INT, and I leave that prefix alone. Nothing about behavior should change. A useful check is that on API 29 both permissions are still requested, on API 30 only READ is requested, and the status bar branch still runs on API 22 but not on 23.